The mine-module tests read view text and answer dialogs through several overlapping helpers. One of them, `shown`, is used for list rows in this account-binding test and in other suites. The shared test kit should be consolidated so every test reads text and answers dialogs the same way.

Right now this account-binding test reads the type and nickname labels of the first bound account with `shown(first, R.id.tv_type)` and `shown(first, R.id.tv_nickname)`. Other screens already use `text(...)` for plain reads. Those other suites are being moved off `shown` as well: some go to `text` on a row view, some to a `rowText` helper, and dialog content goes to `dialogText()`. Dialog confirmation moves from `MineKit::confirm` to `answerDialog(true)`. The goal is to retire `shown`, so this file switches its two row reads to `text(first, ...)`.

I keep the `row(a.recyclerView, 0)` lookup because the same `first` view is clicked afterwards to unbind, so `rowText` would not save anything here. The expected strings stay as they are, including the trailing spaces in "微信  ". The assertions should still pin those exact strings.

What still needs a look is whether `text` accepts a plain `View` root the way `shown` did. It is already used with an activity, as in `text(a, R.id.tv_total_num)`. The other suites call it on row views the same way, so there is probably a `View` overload in the kit, but I should confirm it. If `shown` did more than return the text, such as checking visibility, that check is lost in every test that moves off it.